Several adapters in the app still look up icon views that they never use afterwards, and they import ImageView only for that purpose. This leaves dead code and unused-variable warnings. The goal is to tidy these list adapters so they only hold the views they actually work with, and to leave their visible behaviour unchanged.

In AdaptadorArrayAdapterListadoTurno.getView, the last step before returning convertView is a findViewById for R.id.iconoTurno, cast to ImageView and stored in iconoTurno. Nothing reads that local afterwards, so it is a dead lookup. The android.widget.ImageView import exists only to serve it. AdaptadorListadoMensaje has the same pattern with R.id.icono. I drop the lookup and the import in both. I am not wiring the icons up, because doing that would change behaviour, and the layout already draws whatever the XML specifies.

Removing findViewById for an unused view has no side effects, so the rows render the same: the turno name, the colour background parsed from getRefcolor(), and the message text. The "R-G-B" parse still throws on malformed input, and I leave that alone. In CustomGridCalendarActivity, the local spinnerColorTurno lookup goes away, but spinnerColorTurno is still used just below it. So that name probably needs to resolve to a field initialised elsewhere. I still need to confirm that before building. A test should check that each adapter still inflates and fills its row text and colour the same way as before.